The photo-album viewing task and its HTTP request are identified by bare magic numbers, 45 and 145, as are many sibling tasks. These are easy to mistype or collide and hard to trace. Each task and request should be identified by a readable, centrally defined name instead.

ChaKanXiangCeTask calls super(45) in its constructor. In phase 0 it builds a CouponHttpRequest with 145 before putting size and pageNo into the JSON body. Nothing in the class says what either number means. The same pattern repeats across the CouponHttpBaseTask subclasses: 31/131, 25/125, 35/135, and so on. A new task could reuse an id without anyone noticing. Any code that matches on these ids probably compares against raw integers as well.

I will replace the two literals with TaskType.CHAKANXIANGCE_TASK and RequestType.CHAKANXIANGCE_REQUEST. Those constants have to live in shared holders that the other tasks use too. They must keep exactly the old values, 45 and 145, because anything dispatching on the id at runtime still expects those numbers. Making them Java enums would change the constructor signatures of CouponHttpBaseTask and CouponHttpRequest. Plain int constants keep this a pure rename with no change in behaviour. The request payload and the phase logic stay as they are. A test should check that the constants equal the old literals, and that no two task or request constants share a value.